BaseListFragment looks up its list, refresh layout and status-cover target through `R.ViewIds.*`, which is not where Android puts view ids. List fragments therefore do not build or bind their views. They should resolve the same ids the base layout declares, as list activities do.

Right now `initView` finds the RecyclerView and SmartRefreshLayout with `R.ViewIds.recyclerView` and `R.ViewIds.refreshLayout`. `getCoverStatusLayoutResId` also returns `R.ViewIds.refreshLayout` as the view the status layout covers. Android puts view ids in `R.id`, and the new list-activity test already looks them up as `R.id.toolBarView` and `R.id.refreshLayout`. So the fragment should use `R.id.recyclerView` and `R.id.refreshLayout` in both places. I am not adding an id-lookup helper or a subclass override. The comment already says the layout must contain views with these two ids, and the default layout supplies them. The casts stay as they are. A custom layout without these ids still yields null from `findViewById`, and `bindView` gets that null just as before.

Since the activity version is only probably correct, I should check that BaseListActivity and the other base classes use `R.id` and not `R.ViewIds`. The mirror test should open a fragment on a host activity, the way BaseListActivityTest does. It should then check that `getRecyclerView` and `getSmartRefreshLayout` are the views found under `R.id`, and that no throwable reaches the `UIBaseConfig` listener.